When a CircularImageView is given a non-exact size, such as wrap_content, its measured width and height reuse the previous inner size but leave out the border. The border then gets clipped or squeezed. Non-exact measurement should include the border on every side.

For a non-EXACTLY spec, the width measure returns viewWidth and the height measure returns viewHeight. Those fields hold the previous inner size, without the border, and are 0 on the first pass. A border of borderWidth is drawn on every side, so the view asks for 2 × borderWidth less than it draws. I'll add borderWidth * 2 to both fallbacks. That also means the first pass now reports at least the border thickness instead of 0 for the width and 2 for the height. The EXACTLY branch stays as it is, because the parent fixes that size. The height measure still adds 2 to every result, and I'm not touching that.

I still need to check where viewWidth and viewHeight get assigned, probably in onSizeChanged or onDraw. If they are derived by subtracting the border from the measured size, then adding it back here keeps things consistent. If they already include the border, the result would grow on every layout pass. A test should measure with AT_MOST or UNSPECIFIED. It should check that the width is the inner width plus twice borderWidth and the height is that plus 2 more, and that EXACTLY still returns the spec size.